The stored-tag helpers on View (getStoredTag and setStoredTag) read and write the view tree's LifecycleOwner. Code that hosts composed content also needs the view tree's SavedStateRegistryOwner, which these helpers cannot reach. They should store and return that owner instead.

Today getStoredTag checks that the view is non-null and returns ViewTreeLifecycleOwner.get(view), and setStoredTag passes the owner to ViewTreeLifecycleOwner.set. The tag we need on the tree is the saved-state registry owner, so I will switch both to ViewTreeSavedStateRegistryOwner and change their types to SavedStateRegistryOwner. I will swap the two androidx.lifecycle imports for the androidx.savedstate ones. I am not adding a second pair of helpers, because the names stay the same and one tag per helper keeps callers simple. A SavedStateRegistryOwner is still a LifecycleOwner, so the class comment about the tree's lifecycle owner still roughly holds.

Every caller of setStoredTag now has to pass an owner that implements SavedStateRegistryOwner. An activity or fragment probably does, but each call site still needs a look. Callers that expect the lifecycle tag to be set by these helpers will no longer get it. getStoredTag can still return null when nothing is registered on the tree. A test should set an owner and read the same instance back, and it should also check a child view, which probably resolves through its parents.